Several comments in the remote config callback class refer to methods and interfaces by short, unclear names such as task.m(), e(), c(), d(), n5.f_2.a(), g6.c and g6.a_2. None of these names appear in the code they describe. A reader has to work out which real call each comment means before the comment helps at all, and that makes the notes on how AdConfig gets updated hard to trust. The comments should name the methods and interfaces that the code actually uses. Behaviour must not change.

The class implements OnCompleteListener<Boolean> and has two overrides. onComplete reads many remote config values into AdConfig, but only when task.isSuccessful() is true. then checks PlatformVersion.isAtLeastO() and whether the task result is 402. The code itself uses readable names for these calls. The comments around it do not. The @Override notes say g6.c and g6.a_2. The guard note talks about task.m(). The note on how values are read mentions e(), c() and d(). The note above the Integer cast mentions n5.f_2.a(). Each of these stands for a call that sits right next to it, so the comments describe the right behaviour under names nobody can look up.

The fix is to reword these comments using the names in the code. The onComplete override is marked as the OnCompleteListener method and the then override as the Continuation method. The guard note says isSuccessful(). The note on reading values says getString() for the priority fields, getBoolean() for the enable flags and getLong() for counts and times. The cast note says PlatformVersion.isAtLeastO(). Before I write getLong() I need to check that the count and time reads between the visible assignments really call it, because the comment should only claim what the code does. I also need to confirm that the then override really comes from Continuation and not from the m4.a interface the class also implements.

I leave the other odd names alone: m4.a, h9.l_2, h9.h_2 and k_2. Those are code identifiers, not comment text, and renaming them would touch more than comments and could change other callers. This task is about comments that point at names which do not exist. The same kind of cleanup is probably worth doing in other comments that still use single-letter method names. AdmobCallback, ItemDiffHolder, SettingActivity, FavouriteFeedbackClickListener and MultiActionHandler have comments of the same kind.

There is no runtime behaviour to test, since only comment text changes. A normal build should pass unchanged. The useful check is to read each reworded comment against the statement it annotates. The isSuccessful() guard should still wrap all the AdConfig assignments. The Integer cast should still run only when isAtLeastO() is true.